In the activation test, the step that chooses SMS confirmation taps whatever clickable view comes first inside the SMS option's area. That breaks or taps the wrong control if the layout of that card changes. The test should press the SMS option's "Выбрать" button by its text, so it really exercises the user's choice and survives layout changes.

Right now confirmBySms finds the ActivationBindingBase binding for the ActivationFragment view and taps firstClickable(kinds.secondButton.root). That depends on which view happens to be first and clickable in that subtree. If the card gains another clickable element, or the clickable flag moves to a wrapper, the test taps the wrong thing. The loyalty job test has the same fragility, with its two identical next() calls, and I am changing it alongside: it will click by the R.string.select text for the SMS step and keep the first shown ContentScaleButton only for sending the code. Here I will look up the view by text with CabinetKit.textView, scoped to secondButton.root, using activity.getString(R.string.select). Keeping that scope matters, because the other option probably shows the same "Выбрать" label. Using the string resource instead of a literal keeps the test working under a different locale.

The firstClickable import is no longer used in this file, so it goes, and textView is imported instead. I still need to check that textView returns a view that handles taps itself, or that tap forwards the tap to a clickable parent. The non-null assertion stays, so a missing label fails at once. The test should still end on the ActivationConfirmationFragment, and its collected texts should be returned as before.